The poll card's refresh and reload helpers have numbered names (a "2" and a "3" suffix) that say nothing about what each does or how they differ. Give them plain, descriptive names so the poll code reads clearly, with no change in how refreshing or reloading a poll behaves.

Today `MessagePoll` calls `messagePollRefresh2` from its effect, after a 450 ms delay once the state is loaded, and again from the card's `onRefresh`. `onReload` calls `messagePollRefresh3`. `messagePollRefresh2` only forwards to `PollActions.refresh`. From the suffixes alone, a reader cannot tell which one is the real refresh or why a third variant exists. I am renaming `messagePollRefresh2` to `messagePollRefresh` in its own file and giving the reload path its own `messagePollReload`, which for now also just calls `actions.refresh()`.

I could point `onReload` straight at `messagePollRefresh`, since the two bodies are now the same. I keep a separate function so the reload path has its own name and can diverge later without changing the call site. I still need to check what `messagePollRefresh3` did, and confirm that forwarding to refresh matches it, before I drop it. I also need to update any other callers of the old names.

All calls stay launched in the composable's scope, so a refresh in progress still survives an effect restart. A test should check three things. `onRefresh` calls `PollActions.refresh` once. `onReload` calls it once. The effect-driven refresh still fires after the delay when the poll is already loaded.